In WithdrawAmountBinding, the Button field and constructor parameter called maxButton have a name that does not match the view it is wired to. The other binding classes use names that follow the layout view IDs, and this one should too. A wrong name makes it easy to reach for the wrong view in screen code. The name matters most where several parameters share a type, because a swap there would still compile without complaint.

Right now WithdrawAmountBinding stores a Button called maxButton. The constructor takes it between amountContainer and feeContainer, and the comment says views are stored exactly in parameter order. The name suggests a "max amount" control, but the view it holds is the trade exchange order button. I'm renaming the field and the constructor parameter to tradeExchangeOrder so they match that view's ID, the way the other bindings are being aligned: inputCard, retryImage, edtSearchMarket, and the SecurityPincode indicators. I'm only renaming. The parameter keeps its position and type, and every other field keeps its name. I'm deliberately not reordering or retyping anything, because the comment notes that several parameters share a type (TextView, EditText, Button). A reorder could shift which view lands in which field and still compile.

The risk is in the callers. The subclass that builds this binding passes arguments by position, so it probably compiles unchanged. Any screen code that reads binding.maxButton will break and has to switch to tradeExchangeOrder. I still need to look for those uses, and for any reflection or string-based lookups that the compiler won't catch. submitButton is the other Button argument in the list, so a test should inflate the layout and check that tradeExchangeOrder and submitButton each point to the view with the matching ID, not to each other.